The offline map cannot be dragged with a finger: the user can only zoom or follow the GPS position, so there is no way to look at nearby areas by panning. Dragging should move the map under the finger, and once the user pans, the view should stop snapping back to the GPS position. Also, while tiles are still loading, drawing the map must not fail; tiles that have not arrived yet should simply be left blank.

Right now the tile-drawing loop in MapControl walks the tiles grid and draws every entry, with a bounds check but no check for missing tiles. The tile map keeps a cell null while its tile loads, so a redraw that comes before a load finishes probably hands a null bitmap to the canvas. I'll add a null check on tiles[x - 2][y - 2] to the existing condition, so an unloaded tile is skipped and appears once the next redraw finds it. The icon loop also calls IconManager.containsItem, and IconManager now calls that check matchesItem, so I'll switch the call to that name. I still need to look over IconManager to confirm the meaning is unchanged.

For panning, the inner drawing view has no touch handling at all. I'll override onTouchEvent there and keep the last x and y. On ACTION_MOVE I pass the delta to tileMap.moveBy and call invalidateView. I save the position on every event, including the down event, so the first move is measured from where the finger landed and not from a stale point. I return true so the view keeps getting the rest of the gesture. I only pan when tileMap.scale is 1.0f, so a drag does not fight a zoom animation in progress. Panning also clears SiteMapOffline.offlineMode, which is documented as the flag that keeps the map on the GPS position until the user zooms or pans.

A test should check four things: a drag moves the map by exactly the finger's delta, nothing moves while scale is not 1.0, offlineMode ends up false after a pan, and drawing with some null tiles completes without error.